Several RecyclerView adapters, UnionSaleDetailPicAdapter among them, name their int parameters just "i". In onCreateViewHolder that int is a view type, and in getItemViewType and onBindViewHolder it is an adapter position. The bare name hides which one it is. That matters most here, because the pic adapter turns that int back into an enum ordinal. The parameters should carry names that say what they mean, with no change in behaviour.

In UnionSaleDetailPicAdapter, getItemViewType takes "i", looks up items.get(i) and returns the ordinal of its Type. onBindViewHolder takes "i", fetches the item at that index and fills the title or pic holder. onCreateViewHolder also takes "i", but there it indexes Type.values() to find which binding to inflate. The same name stands for two different things: a list index in two methods and an enum ordinal in the third. A reader can easily mistake one for the other, for example by reading the onCreateViewHolder value as a position into items. The comment there already warns that any Type without a branch throws, and a clearer name makes it obvious what that value is.

The fix is a rename only. I use "position" in getItemViewType and onBindViewHolder, and "viewType" in onCreateViewHolder, matching the names RecyclerView.Adapter uses. Every use inside each method has to follow the rename. I keep the rest as it is: the ordinal mapping, the instanceof dispatch and the existing comments. Reworking the type mapping would be a behaviour change and falls outside this cleanup.

For consistency I apply the same rename to the other adapters that use "i": BrandAdapter, AfterSaleRecordAdapter2, DeviceFlowAdapter, AfterSaleCardAdapter and DeviceLevelAdapter. That covers every read of the parameter, including the selected-position comparison in BrandAdapter and the last-item check in DeviceFlowAdapter. Parameter names are not part of the override contract, so callers are unaffected. There is no new logic to pin down with a test. Existing adapter or UI tests should pass unchanged, and a compile check confirms no stray "i" is left in any method body.